The work detail screen crashes when the server returns a page without a statistics list, because the presenter assumes that list is always present. A missing list should count as an empty page: nothing is appended, and load-more is switched off, just as for any short final page.

In WorkDetailPresenter's success callback, the code clears mStatisticVOListItemModels when needed and then passes workDetailModel.getStatisticVOList() straight into addAll. It then calls size() on that same getter to decide whether more pages remain. When the response has no list, the getter probably returns null, so addAll throws a NullPointerException before the size check is reached. Wrapping only addAll would not help, because the size() call would still dereference null. So I read the getter into a local variable and fall back to a new empty ArrayList when it is null. Both addAll and the size check then use that local.

A null list becomes size zero, which is below EACH_PAGE_NUMBER. That sets isHasMoreData to false, so load-more ends, just as it does for a short page. I prefer this over an early return because the existing limit-load-more and view updates still run the normal way. A test should feed a model whose statistics list is null and confirm there is no crash, no items are appended and load-more is disabled. It should also check that a full page of EACH_PAGE_NUMBER rows still leaves load-more on.